The listeners for phone registration and for the "user exists" check use parameter names that do not say what the values are. The names are ret, sessionId and type here, and session, userid and method elsewhere. Readers cannot tell which argument holds what, so the success check is easy to misread. Each parameter should be named after the value it actually carries.

In this activity, `onRegisterRes` names its second argument `ret` and its third `sessionId`. The confirm-password activity implements the same listener but calls them `session` and `userid`. The two sets of names contradict each other. Success is decided by `errCode == 1` plus a non-empty second argument, which then triggers `userLogin`. `onUserExist` calls its third argument `type` here and `method` in the other register screen. As far as I can tell, the controllers probably pass a user id there, and a user id and username to the register callback. I should confirm this in the controller code before settling on the names.

I will rename only the parameters and keep their positions. That way the `TextUtils.isEmpty` check still looks at the same second argument, and nothing changes in behaviour. Reordering arguments or changing the interface would risk a real regression. Overrides do not have to match the interface's parameter names to compile. Even so, the declarations in `NetDiskController` and `CloudController` still need a look, and I should rename them too so they stay consistent. A test should confirm that a successful registration with a non-empty second argument still leads to the login call.